Encrypting and decrypting with an explicit IV fails at runtime: asking for plain "AES" gives a cipher mode that does not take an IV, so it rejects the IV we pass. We need round-trip encryption and decryption with a caller-supplied IV to work reliably.

Both encryptFor and decryptString ask for Cipher.getInstance("AES") and then call init with an IvParameterSpec. With only the algorithm name, the provider picks its own mode and padding, which is typically ECB with PKCS5 padding. ECB takes no IV, so init probably throws InvalidAlgorithmParameterException. In encryptFor that exception goes to the caller. In decryptString it is caught inside the try and probably swallowed. Leaning on the provider default is fragile in any case, because the resulting bytes depend on the platform.

I'll name the full transformation, AES/CBC/PKCS5Padding, in both places. CBC is a mode that actually uses the IV, and PKCS5 padding lets messages of any length go through. I'm keeping the existing method signatures rather than dropping the IV parameter, since callers already pass one.

The IV has to be 16 bytes or init will reject it. Other call sites that still use bare "AES" need a look so that every encrypt and decrypt path uses the same transformation.

A test should encrypt a string and decrypt it with the same key and IV and get the original back. It should also check that a different IV gives different ciphertext.